TabsFragment no longer builds, because the universal RecyclerView adapter has moved into an `adapter` subpackage and now needs to be given the view renderers it may use. The fragment's tab list should compile again and still render its snippets as it does today.

TabsFragment now builds its list with a no-argument UniversalAdapter imported from `com.zomato.ui.atomiclib.utils.rv`. The adapter has moved to `com.zomato.ui.atomiclib.utils.rv.adapter` and takes its renderers through the constructor, so both the import and the constructor call are out of date. Other screens now pass an explicit list. GenericFormBottomSheet passes only a toggle form-field renderer, and SaveAddressFragment passes only a form-field type 2 renderer, because each of those screens shows a narrow set of row types.

The tabs screen is different. Its snippets come from a server response, so I cannot reliably list the types it will show. I will use the shared UiKitRenderers set and pass it the fragment through `UiKitRenderers.get(this)`. That choice probably exists because some renderers need the fragment for lifecycle or callbacks. I still need to check what `get` does with the fragment and whether it holds a reference past view destruction. I also need to confirm that SpanLayoutConfigGridLayoutManager and TabsSpanItemProvider still work with the relocated adapter type. A test should bind each snippet type the tabs feed can return and check that none falls through to an unknown-view-type failure.